The study plan test doesn't check what the key-point rows actually show. Each row has an average score rate for the question and for the mistake (平均得分率), and it should read as a percentage. Pinning the shown values down would catch formatting regressions that the click-through flow misses.

In StudyPlanJobsTest the test waits until the points list holds 2 items and the calendar holds 7 day children. It then populates the list and clicks the first row's ll_questions to open QuestionDetailActivity. It never reads the text of the row. The seed gives the question a 0.72 average, and the mistake has 0 of 5 correct, so the row should show "72.0%" and "0.0%". I assert on questions_score_average and mistakes_score_average of the first child right after populateItems(), while the row is still on screen. I join the two into one string so a failure shows both values at once.

To read the views I use a shared text helper from support.Screens. The feed test already uses a text(view, id) helper in the same way, so I don't add a local helper. The zero-of-five case guards against a division or rounding slip that turns 0 into something else. The fixed one-decimal format is what the test pins, so a change to the format will fail it, and that is intended.